RmiSocketClient2 builds its own length prefix for outgoing RMI socket messages, separate from the one RmiSocketClient uses. The two clients should frame messages with exactly the same length format, so that both stay compatible with the server and cannot drift apart over time.

Right now getRmiSocketLength in RmiSocketClient2 takes the UTF-8 byte count of the string, turns it into decimal text, and left-pads it with zeros from the Bu constant until it is Length (10) characters wide. RmiSocketClient already has a getRmiSocketLength of its own, and keeping a second copy of this framing rule means any change to the prefix format has to be made twice. If the copies diverge, messages from the two clients would be framed differently. I'd rather have RmiSocketClient2 delegate to RmiSocketClient.getRmiSocketLength and keep the public static signature so existing callers don't change.

Once it delegates, the Bu constant and the StandardCharsets import are no longer used here, so I'll drop them. Length is still declared in this class, and I need to check whether anything else still reads it. It's worth confirming that RmiSocketClient's version also counts UTF-8 bytes and pads to 10 digits; if it doesn't, this change alters the wire format. A test should compare both methods on ASCII and multi-byte strings and check that the prefix is ten zero-padded digits.